The document-upload request takes a constructor parameter called `type` that is actually sent as the "side" field, while the real "type" is fixed to "national-id". Callers are easily misled into passing a document type. Please make the parameter's purpose obvious from its name and documentation.

Today `SubmitNewDocumentRequest` posts to the identity's documents endpoint with a multipart "picture", puts a constant "national-id" under "type", and puts the constructor argument named `type` under "side". The class Javadoc even has to explain that the parameter named type is sent as side, which is a sign the name is wrong. Anyone reading the signature would reasonably pass something like "passport" there and get a bad upload. The cleanest fix is to rename the parameter to `side` and rewrite the class comment to say the request uploads one side of a document.

Renaming is source-compatible for Java callers because parameters are positional, so no call sites need to change. They still deserve a quick look to confirm they already pass side values. The wire format stays the same: "type" is still "national-id" and "side" still carries the argument. A test should build a request with a known side value and check that "side" holds it and "type" remains "national-id".